On the volunteer page, when the template and data requests both fail, a logged-in user can still type and send a message. With no data loaded there is nobody to address it to. The app should show the "加载数据失败！" toast instead of crashing or silently doing nothing.

The offline test already covers the page's load path. It builds SileWebActivity with requests failing and waits for the "加载模板失败！" and "加载数据失败！" toasts. It then checks the reconnect toasts. It never tries the send path after a failed load. The send handler probably assumes the volunteer data arrived and reads the recipient from it. That should fail while the data is missing, so the handler needs to check for missing data first and toast "加载数据失败！" instead. I still need to look at exactly where the recipient comes from.

In the test, I log in first with loginAs(newMobile()) so the send is not turned away for lack of a session. I reset ShadowToast before sending. Otherwise the earlier load-failure toast would already satisfy toastShown, and the assertion would pass even if send did nothing. The rest of the test's offline and reconnect checks stay as they are.